The composable singleton holders used for navigation and screen content expose their lambdas under opaque names like lambda1 through lambda6. Readers of the nav graph in TemperatureApp can't tell which screen each entry renders without opening the holder. I want these named after the screen they show, and the call sites tidied to read plainly, with no change in behaviour.

Right now ComposableSingletonsTemperatureAppKt holds six internal lambdas of type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, numbered lambda1 to lambda6. Each ignores the back stack entry and calls one route: WeatherScreenRoute, TemperatureScreenRoute, HumidityScreenRoute, AirPressureScreenRoute, ComfortScreenRoute, SettingsScreenRoute. The NavHost passes them by number, so whether AppDestination.Pressure gets the air pressure screen can only be checked by cross-referencing the numbers. I'll rename each after its screen: weatherScreen, temperatureScreen, humidityScreen, airPressureScreen, comfortScreen and settingsScreen. I'll keep the bodies, types and internal visibility as they are.

This is a pure rename, not a restructure. I'm not inlining the lambdas into composable { } blocks, since the existing holder shape is used consistently across the project. The same treatment goes to the other holders, such as the MainActivity pair, whose KDoc mentions lambda1 and must follow. Every reference has to be updated, including the composable(...) calls in TemperatureApp. I'll also drop the fully qualified com.jpeng.demo.nav.AppDestination there, which probably needs its import checked. Any remaining lambdaN references elsewhere still need a search. A compile plus a quick navigation run through each destination confirms nothing got mismatched.